The app keeps the user's saved settings row (activate code, key, help flag, and the saved state and city) in a global called `currentBooth`. That name is wrong: the object holds the setting, not a booth. It is confusing next to real booth objects, for example in the product-add screen, which reads both a booth's fields and this global. Anyone reading the location and help-overlay logic is misled about where the state and city come from. The global should carry a name that matches what it holds. Behaviour must not change anywhere it is used.

Today `BazartcheApp` declares `public static Message currentBooth`, filled from `preferences.getSetting()` at startup when `countSettings()>=0`. In this activity it decides whether to show the help overlay on start, based on a non-empty state id and the `getSettingHelpMain()` flag. It decides whether to prompt with `showPlaceDialog()` after loading, when the state id is empty. It is reassigned after the user saves a place. It also pre-fills `selectedCityId` and `selectedStateId` in the filter dialog when no filter is applied. The `Message` class doc already describes it as the settings row. The only problem is the misleading name, and it bites hardest where real booths sit beside it, such as `booth.getCity()` in the product-add screen.

I'll rename the field to `currentSetting`. A plain rename is the right scope. Wrapping it in an accessor or renaming the `Message` type would widen the change and touch much more code for no behavioural gain. The type name is odd too, but I'm leaving it alone here. Because it's a public static field, every reference must move at once or the build breaks. That means this activity, the events, booths, product-add and by-category list activities, `Dialogs`, `LocationDialogListener`, `ActivityEnhanced`'s sliding-menu state label, the declaration and startup assignment in `BazartcheApp`, and the `Message` javadoc. Several comments elsewhere still say "the booth's city and state", and they should probably be reworded to say the saved setting. I should also search for any string or reflective uses, though I'd expect none.

Every condition stays exactly as it is: the empty-string checks, the `filterApplied` and `filterByCategory` guards, and the both-ids-non-empty requirement in `Dialogs`. There is no new logic to test. A compile of the whole project is the main check. A quick manual run should confirm that the help overlay, the place prompt after loading, and the filter pre-fill still behave the same with and without a saved state and city.